The credits data provider's two fetches, member credits and credit balance, do not hand their results to the caller's handler through the project's network observer as it expects to be used, so these calls are unusable. The screens need both results delivered whenever a request succeeds.

Both methods in `CreditsServiceImpl` call `IUserService` and subscribe with `SubObserver`, passing it a plain Kotlin lambda `{ handler(it) }`. `SubObserver` probably takes a `CallBack`, which is an abstract class and not a functional interface. If so, a lambda cannot stand in for it, and the success path never reaches `handler`. My fix is to give `SubObserver` an anonymous `CallBack` subclass for each call and override `onSuccess`. I do not add an overload or adapter to `SubObserver`, because that would reach into the shared network layer for one provider. I still need to check whether other callers lean on lambda construction.

`onSuccess` hands over a nullable result. The member-credits handler probably takes a non-null `MemberCredits`, so I only call it when the result is present and skip it on null. The balance handler apparently accepts null, so I pass the result straight through. That matches `CreditBalanceInfo` being handed on whole. Neither call gets an error callback, and failure reporting is outside this task. A test should pin down three things: a successful response reaches each handler with the decoded body, a null member-credits result does not invoke its handler, and a null balance result does reach its handler as null.